Our job tests each carry their own small reflection helpers for reading or writing private fields, and some inline `getDeclaredField`/`setAccessible` every time. These helpers behave differently from one another: some search superclasses, some need the declaring class passed in, and some throw checked exceptions. We want one shared way to reach private state from any test, so tests read simply and behave the same.

In this connection test, j31StayConnected looks up `pingTask` on `Teleports.class` by hand, makes it accessible, and reads it from `GameHarness.game` at the start and at the end of the test. It is the only reason the test imports `Teleports`. Elsewhere the copies differ. StartJobsTest's `field` walks up superclasses until it finds the name and wraps failures in an AssertionError. LoginJobsTest's version takes an explicit declaring class. SocialJobsTest's `get`/`set` check only the runtime class and throw ReflectiveOperationException. The superclass-walking variant covers every case, including this one, where the field may be declared on a parent of the game's runtime class. So I'm moving that one into GameHarness as `field`, adding a matching `setField`, and deleting the local copies.

Here both reads of `pingTask` become `field(GameHarness.game, "pingTask")`, and the `Teleports` import goes away. The callers in the other job tests switch the same way. Callers that passed a declaring class just drop it. Because the shared helper fails with an AssertionError rather than a checked exception, callers no longer need to declare ReflectiveOperationException. The test still has to pin down that the ping task is scheduled after login and again after the reconnect.